On the post details screen, two things go wrong. If the post never loads, for example because the id is unknown, a logged-in user who taps like or comment can crash the app. Those taps should be ignored until the post is there. Also, when the comment list returns exactly a full first page, "load more" stops, so the comments beyond it can never be reached.

The comment click handler and the like click handler both check the login state. When the user isn't logged in they call logout and return. After that, both read postDetails directly: the comment path calls postDetails.getAuthorId() and getId() to build a CommentResult. The like path also probably reads the enjoyId from it. postDetails is only set once showPostDetails receives a bean, so a tap before that, or after a failed load, dereferences null. The simplest fix is an early return on postDetails == null right after the login check in each handler. That matches the existing guard style and does nothing, rather than showing a half-built dialog. I'll reword the existing comment so it no longer says a null check is missing.

The paging bug is an off-by-one. The request asks for 20 records. The code treats size <= 20 as the end of the data, so a full page of 20 shuts off load-more. It should be size < 20. A full page then calls finishLoadMore(false), so one more request can happen, and an empty or short next page ends the list. Tests should pin both fixes. For the first, open an unknown id, tap like and comment, and check that postDetails stays null and no "commentDialog" fragment appears. For the second, seed 21 comments, check that 20 show, trigger autoLoadMore, and expect 21.